Analytics calls go through the track manager under several different method names: logEvent2, trackEvent, a and track. In the chat gift dialog, the top-up, teenager-mode intercept and VIP-upgrade events all use logEvent2. We want every call site to use the same single entry point. That makes event tracking easier to read, to search for and to maintain, and keeps each event's name and parameters unchanged.

In this gift dialog, three events go through AppLike.getTrackManager().logEvent2. The first is "recharge_page_view" with TrackParams.of(2) in openTopUp. The second is "teenager_mode_intercept" with TrackParams.of("gift") when teenager mode blocks a gift in checkGiftAllowed. The third is "vip_page_view" with TrackParams.of(3) in the VIP confirm listener. Other screens do the same job with trackEvent, a, or track. Some of them, like GameGiftDialog and SendCallDialog, pass params built through a helper with the unclear name g_2.b instead of TrackParams. One of them, GameGiftDialog, already calls track. So I'm standardising on track instead of creating another alias or keeping the old names around.

In this file I only swap the method name. The event strings and TrackParams arguments stay exactly the same, and so do the surrounding flow: the toast, the return value, and starting the activities. I still need to confirm that track accepts the same (String, TrackParams) signature that logEvent2 did, so the recorded payload doesn't change. The other call sites are being switched along with this one. A useful test would stub the track manager, trigger top-up, teenager-mode block and VIP confirm, and check that each fires track with the same name and params as before.